The race-info parser in LiveFragment is called parseRaceJsonString2. The trailing "2" says nothing about what the method does, and it hides the fact that this method handles the race info while parseRaceResultJsonString handles the results from the same payload. The millisecond padding in the time-difference display also uses a throwaway name, aaa. Both make the live view harder to read and maintain. The wanted outcome is descriptive names that match the rest of the app. It must be a pure rename with no change to parsing order, display output or reconnect behaviour.

Today LiveFragment parses every response, whether from the HTTP result callback or a websocket payload, by calling parseRaceJsonString2 and then parseRaceResultJsonString. The same method is called with an empty string in two other places. One is before each connection attempt, to reset the display to the no-race state. The other is in the progress timer's onFinish when the dialog is still showing. The name gives no hint that it handles the race-info half. Further down, the gap display builds a three-digit millisecond string in a local called aaa: it pads with "00" for one digit and "0" for two, then joins it to the seconds with a dot. The logic is fine; only the names are unclear.

I'm renaming the parser to parseRaceInfoJsonString so it reads as the partner of parseRaceResultJsonString, and renaming aaa to millis. I could leave the names and add comments, but the comments already explain the order, and the vague names are the part that confuses. LiveSocketFragment has its own copies of the same parser and padding code, and EventResultActivity has the padding too. They get the same renames in step so the names stay consistent across the app. The method is private, so the only callers to update are the four in this file: the HTTP callback, the reset before connecting, the socket payload handler and onFinish.

Nothing should change in behaviour. Race info still runs before results, and the empty-string reset calls keep their places. A test should check that the output is unchanged. For example, a gap of 5 ms after whole seconds still shows as "N.005", and a gap with 45 ms still shows "N.045". The exception path should still clear the text.